When the activity is cold-started by the particular caller package, nothing recognizes it. Only relaunches delivered through onNewIntent check the "fromPackage" extra, so the first launch from that package is missed. The launch intent should be honored the same way.

Today onCreate only logs "fromPackage onCreate" and the channel from getChannel(), and never looks at its launch intent. The "fromPackage" check lives in handleFromPackage, which only onNewIntent calls. onNewIntent records the prior state, runs handleFromPackage, then sends FromPackageCallBack to SDKManager. So a fresh start whose intent carries the extra never updates the tracked state. The simplest fix is to call handleFromPackage(getIntent()) at the end of onCreate, after the channel logging, so both entry points share one parsing path instead of duplicating the extra lookup.

I deliberately don't send the Unity callback from onCreate. Unity probably isn't ready to receive a message that early, so the Unity side likely needs to query the state itself. Whether that query exists still needs a look. I should also check that handleFromPackage copes with an intent that has no extras. A test should show that a cold launch carrying the matching extra sets the flag, and one without it doesn't.